The list adapters in the app (course requests, friend search results, news, invited friends, lessons) each repeat the same code to store the context and the data list and to answer count, item and item-id queries. Small differences have crept in: only the course request list copes with a null list. I want that shared part written once, so every list adapter behaves the same way and new ones take less code.

CourseRequestAdapter currently extends BaseAdapter. It keeps its own context and list fields, and its getCount returns 0 when the list is null. The other adapters call list.size() directly. All of them return list.get(position) from getItem and position from getItemId. LessonAdapter's comment says MyLessonsAc uses the context-menu info.id as a list index, so the shared getItemId has to keep returning position. The class comment here also promises that the list is the caller's own reference and that notifyDataSetChanged is enough after the caller changes it. So the generic MBaseAdapter<T> must keep the reference it is given and must not copy it.

I'll move the shared logic into MBaseAdapter, which exposes protected context and models fields. Each adapter then keeps only its constructor, calling super(context, list), and its getView, which reads from models. The base getCount should keep the null check, because CourseRequestAdapter relies on it. Whether any caller passes null still needs a look. Tests should check that a null list gives a count of 0, that changes to the caller's list show up after notifyDataSetChanged, and that getItemId equals position.